When I press back in the photo editor and choose Yes in the save dialog, the saved picture differs from what the Save button produces. Added photos placed over the image are missing or misplaced, especially after using the Original tool. Yes should save exactly what Save saves, so that both paths give the same result the user sees on screen.

Today the Yes branch in SaveDialogClickListener builds its own bitmap. It creates an ARGB_8888 bitmap the size of imgEdit, draws imgEdit into it, draws paintView on top, and passes that to SaveImageTask2. The Save button's path in EditImageActionListener does more. It also draws the exported added-photo layer over the photo, using the matrix that maps the photo onto the view. The dialog path never draws that layer, so added photos can be lost. Keeping two copies of the flattening logic means they drift apart.

Instead of copying the exporter step into the dialog listener, I'll have Yes call the same action, constructing EditImageActionListener with action 6 and calling onClick, then dismiss the dialog. That way any fix to the save path reaches both. Separately, the shared path needs to respect a hidden photo panel, and under FIT_XY it needs the stretched matrix instead of the identity image matrix. A test should go back, press Yes after the Original tool, check that the dialog closes, and check that the saved PNG has the added photo's pixels where they appear on screen.